KeyedRequest builds its request parameters by asking for the request time twice. Once is for the key and once is for clienttime_ms. If the time changes between the two calls, the key and the timestamp no longer agree and the server may reject the request. They should always match.

In buildEntity, getRequestTime() is called once inside the buildKey(appId, isMicLinked, version, ...) argument list. It is called again when clienttime_ms goes into params. The existing comment already admits the two values match only if getRequestTime returns the same thing both times. I'd guess it reads a live clock, or something that can change between calls, so a tick landing between them leaves the key built from one timestamp and sent alongside another. The simplest fix is to read getRequestTime once into a local requestTime and use it for both.

I could make getRequestTime cache its value instead. But that puts state into a method whose other callers I haven't checked, and those callers may expect a fresh value. A local variable keeps the fix inside this method. The comment also needs rewriting to say the two values now share a source. I'm assuming the local is a long, which still needs checking against getRequestTime's return type. A test should stub getRequestTime to return different values on successive calls. It should then check that clienttime_ms in the params equals the time used to build the key, and that getRequestTime is called only once.